In the coaching list, a clip thumbnail bound to a row before the row has been laid out gets a container height of 0. The thumbnail then shows up collapsed or missing until the row happens to be rebound. When extracting a frame fails with an exception, the error is swallowed silently and the row is left with no feedback. Every thumbnail should end up at the height its aspect ratio gives for the real view width, even when it is bound early. A failed extraction should show the usual "no media" state instead of a blank row.

The container height comes from the width of `ivIncident` divided by the clip's aspect value, which `Util.getAspectRatio` returns. This happens in three places. The first is the path where `item.bitmap` is already set, the second is the cache-file path through `setContainerHeight`, and the third is the frame-extraction callback. That callback uses its second value as the height. The existing comment admits that before layout the view width is 0, so the height is 0. Nothing sets the height again later, so a row bound during the first pass of the list keeps a zero-height container. A frame extracted while the width was 0 probably reports 0 back, which leads to the same result.

I need a second chance to apply the height once the view has a real width. I'm adding a small helper that takes the holder, the bound position and the aspect value. It does nothing if `ivIncident` already has a non-zero width. Otherwise it registers a one-shot `OnLayoutChangeListener` that removes itself right away. Inside that listener I `post` the work rather than changing layout params directly, so I don't call `requestLayout` while a layout pass is running. I could give the container a fixed aspect-ratio layout instead, but that would change the view XML and the SIDE_BY_SIDE scale-type handling. A one-shot listener keeps the fix local to the adapter. I call the helper right after each place that sets the height today. In the extraction callback I also fall back to the current width divided by the aspect value when the reported value is not positive.

Rows get recycled, so by the time the posted block runs the holder may be showing another item. I only apply the height if `adapterPosition` still equals the position the listener was registered for and `v.width` is greater than 0. Otherwise a late callback could resize a different row. A holder rebound several times before its first layout may collect more than one listener, but each removes itself on the first layout, so none of them leak. The posted height uses plain width over aspect value. That matches the main formula, but it may differ from any SIDE_BY_SIDE adjustment made in the cached-bitmap branch, and that branch still needs a look.

The empty `catch` around extraction needs to change as well. On failure I switch to the UI thread through the `Activity` context, set `item.bitmap` to `placeholderBitmap`, and call `showNoMedia`. That leaves the row with the "no media" text, as other failure paths already do. Setting the placeholder also means a rebind won't try the failed extraction again at once. If the context is not an `Activity`, the safe cast skips this, and the row behaves as it does today.

A test should bind a holder whose image view has width 0, then run a layout. After the posted work runs, it should check that the container height equals the view width divided by the aspect value. It should confirm a holder rebound to another position before layout keeps its height, and that an already laid-out view gets no listener. It should also check that an exception during extraction leads to the placeholder bitmap and the no-media state.